The view models and fragments declare their coroutine scope fields using several different scope types, each imported from a different package. They should all use the standard kotlinx coroutines scope type. Consistent typing keeps scope handling uniform and avoids mismatched imports across screens.

In InquiryViewModel the viewModelScope field is typed as AppCoroutineScope from the scope package. Other classes do the same kind of thing with types of the same or similar name, AppCoroutineScope or AppScope, spread across packages such as scope, app.scope, scopes, coroutines and al. That scatter makes the field types disagree for what is really the same concept. Retyping each of these fields as kotlinx.coroutines.CoroutineScope is the cleanest fix. I prefer that to merging everything into one of the local names, because the standard interface is what the launch and cancel helpers probably expect anyway.

For this file I only change the import and the declared type of viewModelScope. The constructor assignment still needs a check: whatever builds the scope should return something assignable to CoroutineScope. The same two-line retyping applies across the other view models and CameraVoiceCallFragment. ChangePasswordViewModel also needs its local scope variable retyped. A compile of every touched class is the main test.